The new main tab screen cannot host playing media. Video and audio posts in the community tab, and the follow counts on the mine tab, need screen-level support that it lacks. Resetting a password also lands users on the old tab screen, not the new one.

Today TabActivity_32 extends plain BaseActivity. So it probably lacks the media-play control toolbar that BaseMediaPlayControlTollBarActivity gives the older screens. The community feed in Home32Fragment shows video and audio diary posts, and its items probably expect their host to be that base type to drive playback. Rebuilding the toolbar inside TabActivity_32 would duplicate the base class. Switching the superclass reuses it. I still need to confirm that the media base class extends BaseActivity, so nothing the tab screen relies on is lost, and that its lifecycle hooks fit the singleTask relaunch with a new page. It probably also provides postDataUpdate, which the mine tab's follow count listens to, but I need to check that.

Separately, PasswdForgetActivity still starts TabActivity.newIntent. It should start TabActivity_32.newIntent.

Tests should pin down three things. First, the forget flow's next started activity is TabActivity_32. Second, the community tab shows a video post's and an audio post's titles, with 125 seconds rendered as 02:05. Third, posting USER_FOLLOW_CHANGE after a follow and then after an unfollow moves "关注：" from 1 to 0.